The filter view model no longer builds against the reworked filter APIs. Stored filters are now loaded under a different call, the modal UI state renamed its content field, price option tables may hold missing (null) values, and typed keywords are now objects rather than plain strings. The screen still needs to restore saved filters, show modals, resolve prices and list keywords as before.

Today the view model calls `filtersStorageUseCase.getStoredFilters(config)` on the io dispatcher, builds `FilterModalUiState(modalState = …)`, and types `getMinAndMaxUi`'s price maps as `Map<Int, Int>`. `retrieveKeywords` returns `filters.tags` when AI keywords are on and `filters.keywords` otherwise. The first three break because the storage use case now exposes `loadFilters`, the modal state's field is `state`, and the price tables carry nullable values. The keyword case breaks in a subtler way. `PropertySearchFilters.keywords` is no longer a set of strings: the UI mapper now wraps typed text in `Keyword::Standard`, so returning it as `Set<String>` no longer type-checks.

For keywords I could unwrap the values inline in the view model. But the mapper and possibly other callers need the same "tags if AI on, else typed text" rule. So I call a `keywords(aiKeywordsEnabled)` helper on `PropertySearchFilters`, which keeps the conversion in one place and preserves order through a linked set. Widening the price maps to `Int?` means a lookup can now hit a present key whose value is null. I still need to check that the body of `getMinAndMaxUi` treats that like a missing entry and keeps the given pair. Tests should pin down three things. First, keywords come back as tags with the flag on and as typed values, in order, with it off. Second, null price entries leave min and max unchanged. Third, `displayModal` sets `state` and `isShown`.